The phone-management search contract's parameter names don't say what is actually passed. searchAgent's second argument is called a city filter, and the add/delete and result-callback parameters are named after unrelated concepts. Anyone implementing or calling it can pass the wrong values. The names and the loadMore note should describe the real data.

The presenter's searchAgent stores its second argument as mToken and its first as mSearchKey. So the contract's filterCity name is simply wrong, and the loadMore comment repeats the mistake by talking about a city. I'm also renaming the addPhone and deletePhone parameters to match their meaning: a token, an int agent id, a phone number, and for delete a string type plus the list position. showGetResultView's int becomes pageSize instead of flag. I'm also aligning the presenter's own agentName parameter to keyword.

Every parameter type stays in the same position: (String, int, String) and (String, int, String, String, int). This is purely a rename, so existing implementations and callers still compile. That also means the compiler will not catch a caller passing arguments in the old sense. I still need to look at each call site of addPhone, deletePhone and showGetResultView and confirm the values line up with the new names. If I want a test, the useful one is that loadMore reuses the keyword and token from the last searchAgent call.